Exported dew point values are always in Celsius, even when the user has set the display to Fahrenheit, so exported spreadsheets and chart columns disagree with the on-screen temperature unit. Dew point in every export path should follow the user's chosen temperature unit.

In EnvironmentColumn, the dew point is computed with the Magnus inversion, 243.12 * gamma / (17.62 - gamma), which gives Celsius. That value is written straight into cells[1] with "%.4f", and in the numeric path it is truncated to four decimals. No unit conversion happens anywhere, so a Fahrenheit user gets Celsius dew points. The same pattern is repeated in Model_GenericExport, MetricExportRow and MeasurementExportRow.

I'll convert the Celsius result through a shared DewPointUtils.toDisplayTemperature(Float) in both the string and the numeric branch of each file. I apply it before formatting or truncating so the four-decimal rounding acts on the displayed value. I'm not putting the conversion inside the formula, because the Magnus constants assume Celsius input. The humidity ≤ 0 case in MeasurementExportRow gives a Celsius dew point of 0, which will now display as 32 in Fahrenheit. A test should check T=20, RH=50 in both units: about 9.3 in Celsius and about 48.7 in Fahrenheit, with the string and numeric outputs agreeing.